The web plugin handler starts the photo-crop and album-crop flows with a bare request code of 1. A reader cannot see that this number has to match the crop branch of the result handling, and the two can drift apart without anyone noticing. The crop request code should be named in one place, so each launch visibly pairs with the branch that consumes its result.

Three places launch a crop with a hard-coded request code of 1. The first is in onActivityResult, when an album pick comes back, the temp file is missing and data carries a Uri. The second is in the TAKE_PHOTO_REQUEST branch when isScreenShot is "1". The third is the album path when photoSourceType is "2" and isScreenShot is "1". All three call TakePhotoHelp with size 512. The class already has a PHOTO_REQUEST_CUT constant, which probably backs the case that reads the cropped image. So the literal 1 only works if that constant's value is also 1, and nothing in the code states that link. I'll pass PHOTO_REQUEST_CUT at all three call sites rather than add a comment or a second constant. That fits how related code names its codes, such as TAKE_PHOTO_REQUEST here and the named result and login codes elsewhere.

I still need to check what PHOTO_REQUEST_CUT equals, and that onActivityResult handles the crop result under it. If its value isn't 1, this is a real behaviour change and not just a rename. Both TakePhotoHelp methods take the code as a plain int, so their signatures stay as they are. A test should pin down that a crop started from the camera path, the album path and the missing-temp-file path returns into the branch that handles PHOTO_REQUEST_CUT.